The category model class in com.talrevio.guilin.model is called ClassInfo3. The name is unclear and says nothing about what the class is. It should get a descriptive name, used everywhere it appears, including the album category dialog listener, so the code reads plainly and behaves exactly as before.

AlbumCategoryClickListener imports com.talrevio.guilin.model.ClassInfo3. In onClick it casts activity.categoryList.get(which) to that type twice: once to read getClassId into activity.loadedCount, and once to set categoryButton's text from getClassName. The numbered name is opaque. I am renaming the model to InfoClass, so this listener only needs its import and the two casts updated. The accessors keep their names and the dialog behaviour stays the same. The comment about which matching the order of categoryList still holds.

The rename only works if every user moves with it. That includes AmbitusCategoryDialogListener, SoftwareItemClickListener, RemindClassAdapter with its Javadoc, DiscountManager and ClassListAdapter, which uses the fully qualified name. Local variables called classinfo3 or classInfo3 become infoClass. Any other references to the old name across the project still need a search. I am not keeping an alias or subclass, because two names would only blur things. There is no new logic to test, so a clean compile and the existing category-selection behaviour are what to confirm.